When registration fails with an HTTP status that isn't specifically handled, such as a 500, the start screen shows nothing, so the user is stuck with no feedback. Unexpected server errors should be recorded, and the user should see the same network-error dialog, offering a retry or a way out.

In the `when` over the HTTP code inside `StartViewModel.register`, one earlier branch shows a non-cancelable dialog that finishes the activity. 426 shows the `should_update` dialog. Every other code falls into `else -> Unit`, which swallows the failure silently. A 500 therefore leaves the user on the start screen with nothing to act on, and we learn nothing about it. I'll make the `else` branch log the exception through `ErrorLogger.log(e)`. It then shows a non-cancelable dialog that reuses the existing `network_error` title and `network_error_body` text. The negative button, `btn_retry`, calls `register(activity)` again, and the positive button, `btn_okay`, finishes the activity.

Reusing the network-error strings avoids new resources. The user can't do anything different for a 5xx than for a dropped connection anyway. The comment on the 426 branch needs updating to match. I'll extend the J5 test, `networkErrorRetry`. It should set the server status to 500, launch, give consent, and assert that the dialog title equals the `network_error` string. After that it continues into the existing no-network retry path.